The date range and amount range parts of the filter screen misbehave in several ways. When the screen reopens with a stored start date, the start picker cannot go earlier than that date, while the end picker still allows dates before the start. Clearing the start date does not loosen the end picker's lower limit. The balance view appears even when there is no default value to show. Picking an option from the range list does not update the amount button. The restored state should behave the same as choosing the values by hand.

When a stored `minValue` is restored, the code sets the *from* picker's `minDate` to that same date. The existing comment admits this is overwritten only when `startMinValue` is set. Otherwise the user cannot move the start earlier, and the *to* picker gets no floor at all. The intent is to match what picking a start date does, which by my reading floors the to picker at `minRangeFrom` when that exists and at the chosen start otherwise. So on restore I set `toDatePickerDialog`'s `minDate` to `minRangeFrom ?: minValue` and leave the from picker alone. The `startMinValue` adjustment at the end of the method still applies to the from picker, and I update the comment to say so.

Clearing the start date resets the text and calendar and refreshes the amount button, but it leaves the to picker floored at the old start. When `minRangeFrom` is null, the floor came from the start, so I reset the to picker's `minDate` to the from picker's current `minDate`. I do this before `startMinValue` replaces the from picker's floor. When `minRangeFrom` is set, that floor is independent of the chosen start and should stay. Tests should check both branches, plus the restore path with and without `minRangeFrom`.

For the amount section, the block that runs when `pointLabelText` is empty always shows `myBalanceView`. I make it visible only when `defaultNumberValue` is non-null, and otherwise hide it. The list-selection handler updates the data, notifies the adapter and hides `rangeFiltersList`, but never calls `presenter.refreshAmountButton()`, unlike the clear path. I add that call so the button reflects the selection. A test should confirm the button state changes after a list pick.